Tapping the help/tool button on the club sea-athletics popup does nothing, and several other popups (staff, trade, shop manager, purchase, club window and others) have the same problem. The button should open the help page that matches each screen, so players can read the rules for it.

ClubSeaAthletics extends IPopupView and only fills its list from ClubWarPVEListInfo rows. It never overrides onToolBtnClick, so a tap on the tool button probably reaches a default handler that does nothing visible. The fix is the same for every affected view. I override onToolBtnClick and ask PopupViewMgr to pop up HelpView as popup 2451, full screen at Global.screenWidth and Global.screenHeight, and pass a topic string. For this screen the topic is "4", next to "5" for ClubFinalBattle and "2" for ClubWindow. I ignore btnId because each of these views has only the one help action.

I could add one shared help hook in IPopupView keyed by a per-class topic. Instead I follow the plain per-view override style used elsewhere. This file already imports Global and PopupViewMgr, so it only needs the HelpView import. Other views such as PurchaseView and ClubFinalBattle also need Global or PopupViewMgr imported. A test should check that the tool button opens popup 2451 with topic "4".